Several dialog binding classes, DialogReferralWithAccountBinding among them, end with a block of hand-appended getters that look views up by ID on every call. These duplicate the binding's own view access and clutter the classes. They should be dropped so each binding exposes only its standard members.

Today DialogReferralWithAccountBinding closes with six one-line accessors: getBtnPositive, getBtnNegative, getTvIconClose, getTvAgreement, getTvContent and getFlRoot. Each calls getRoot().findViewById with an R.id value on every call. That repeats a lookup the binding is meant to save, and it departs from the usual shape of a ViewBinding class. The same kind of trailing block sits in the other dialog bindings, such as DialogReferralWithoutAccountBinding, DialogTextFilterBinding, DialogTaskInfoBinding and DialogCaptionTextFilterBinding. So I am removing all of them together, not just this one.

I will delete the getters outright rather than rewrite them to return cached fields. Keeping them under new bodies would still leave an API surface that doesn't belong in a binding. The one risk is callers. Any dialog or fragment code that calls getBtnPositive() or the other getters probably needs to move to the binding's public fields or to its own lookup. That still needs a check across the project, and the build should confirm no reference is left. A test should open each affected dialog and check that its buttons and text views still respond.